The map page of the home screen is unreliable. If it becomes visible before Google Maps has finished loading, no restaurant markers appear. Each time the page comes back into view, the same markers are drawn again on top of the old ones. When the nearby-places API returns an error status, the empty response body causes an exception instead of being handled like a failed request.

The map should show exactly one set of markers whenever it is visible and ready. An error status should leave the map empty and be logged, as a network failure is.

Right now `setUserVisibleHint` starts a load whenever the page becomes visible. It uses stored places from `sm.getNearByPlaceList()` if there are any, and otherwise fetches around `Constants.MyLocation`. It never checks whether `mMap` exists. If the pager makes this page visible before `onMapReady` runs, `getMap().addMarker` throws, the surrounding catch only prints the exception, and nothing triggers the load again, so the page stays blank. Also, nothing clears the map or `markersMapList` between visits, so every return to the page piles duplicate markers and map entries onto the old ones. In the Retrofit `onResponse`, `response.body()` is null for an error status, so the log call throws inside the async callback. The catch in `setUserVisibleHint` does not cover that callback.

I'll load only when the page is visible and `getMap()` is non-null, and have `onMapReady` call `setUserVisibleHint(true)` when `getUserVisibleHint()` is already true. That covers both orders of map-ready and page-visible without adding a separate pending flag. Every load will first call `getMap().clear()` and `markersMapList.clear()`, so the result replaces earlier markers instead of adding to them. For an error status, I'll route a null body into `onFailure` with the code and message. That way it ends exactly as a failed call does, which probably means the error log and no markers. Location may still be null, and the existing catch keeps handling that.

Alongside this, the home fragment's pager should use its child fragment manager, and the static `viewPager` fields become instance fields. That lets a re-created `HomeFragment` get its own pages. Tests should check two things. First, an error status from the API leaves zero markers and logs under the error tag. Second, a `HomeFragment` replaced and shown again still has two pages, and checking the map checkbox switches it to page 1.